The icon-centred edit text gives no signal when the user presses Enter, so search screens using it cannot run a search from the keyboard. Pressing Enter in the field should notify its listener, just as it already does when focus is gained or lost.

IconCenterEditText already reports focus changes to its listener through onLostFocusAction and onHasFocusAction, and it handles touches on the clear drawable. Nothing watches for hardware or soft Enter, so a host screen would have to add its own key listener on top of the custom view. The clean fix is to add one more callback to the existing listener interface and fire it from inside the view. I'll override onKeyUp, check for KEYCODE_ENTER with a non-null onEditTextListener, call the new method, and then still defer to super.onKeyUp so default key handling stays unchanged.

I pick key-up over key-down so a held key fires once per press instead of repeating. The null check covers views that never set a listener. Adding a method to the interface breaks every existing implementer, so each one needs a look and needs the new method added. A test should check that an Enter key-up calls the callback exactly once, that other keys do not, and that nothing crashes without a listener.